The class named DispatchingTask says nothing about what it does. It is used as a remembered click callback and as a composition-error reporter, and it probably dispatches on an integer tag to set some state. The class should be renamed to say that it sets state, with every construction site and signature updated, so readers of these composables can follow what the remembered lambdas do.

In ComposeDialogs the remembered provider is built as a CachedPlacementMeasurer wrapping a DispatchWrapper. That wrapper holds a DispatchingTask made from resourceProvider, the tag 18 and action. The same class shows up elsewhere: ShortcutIconItemContent uses tag 25 for a click action, AutoBackupScreenContent uses tag 7 for a delete callback, and ScopedExceptionHandler uses tag 16 when checking compose errors. Its real job looks like an action that sets state, picked by that integer tag. So I am renaming it to SetStateAction, with no change in behaviour.

The constructor shape of an object, an int and an object stays the same, and the tag values stay the same too. At this call site only the type name changes, and the providerInvalid remember condition is left alone. The parameter type of SuspendAction.perform has to follow the rename. So do the imports in the other composables, where Constants3 and Preconditions2 are being renamed alongside. Any test should check that each tag still takes the same branch.